When a push message arrives while the notification screen is open, the list reload runs on Firebase's worker thread instead of the UI thread, so the screen may fail to refresh or crash. Separately, a reload that fails can leave an old row on screen that the list no longer holds. Reloads should happen safely, and stale rows should disappear.

Today callNotificatioApi simply calls getList("receive"). The push service invokes it from whatever thread delivers onMessageReceived, and on a device that is a Firebase worker thread. getList then touches the progress bar, clears the list and starts the request, all off the main thread. I want callNotificatioApi to post the reload onto the main looper through a Handler instead of forcing every caller to switch threads. That keeps getList main-thread-only, and other callers probably already run there. The test should deliver the message from a separate thread, check that the system notification is still posted, then idle the main looper and wait for the row to return.

The second problem is in getList. It calls list.clear() but does not tell the adapter, and rows are only refilled on HTTP 200 with status "true". On failure only the progress bar is hidden, so the RecyclerView keeps showing a row whose data is gone. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I'll update the javadoc to match, and a test should stop the server, call getList, assert that no view holder exists at position 0, and wait until the bar is hidden.